On the reply screen, posting a reply sets the "共N条回复" header from the number of replies loaded into the list, not from the real total the server reports. With paging, the header shows too low a count after posting. Sending several replies in a row also fails to keep counting up. Separately, liking a reply credits the wrong user, because the like request carries the discussion id where the reply author belongs. Both count and like target should be correct.

After a successful send, the handler reads mAdapter.getData().size() and writes that plus one into both mTvTitle and mCount. The adapter only holds the pages loaded so far, so the header shows the loaded rows plus one, not the real total. The true count arrives in setTopData as replyBean.getTotal_count(), but it sits in a local and is thrown away. I'll store it in a new field, mReplyCount, when the top data loads. The send path then reads that field and bumps it with a post-increment, so the header shows the old value plus one. A second send in a row then shows one more again. I don't use mTotalCount, since it probably belongs to the paging logic, and I don't want to couple them.

One edge remains: if setTopData runs again on a refresh, it resets mReplyCount to the server total, which is the right outcome. In the like handler, LikeBody is built with discussId in its third argument. That slot is probably the target user, so it should take childrenBean.getDiscuss_user(). A test should cover three things. With a server total of 20 and only some rows loaded, one send should show "共21条回复". Two sends should show 22. A like request should carry the reply author's id.